The injected Android context field in the train list fragment is named context4, and in the bus stop fragment it is named context2. The numeric suffixes carry no meaning and make the two fragments look as if they hold different kinds of context, when both simply hold the injected context. The field should have the plain name context in both fragments. Every use site in route lookup, nearby-station lookup and menu building should follow that name, and behaviour should not change.

TrainListFragment declares an @Inject private Context context4. It passes that field to RouteTask in two places: the go button handler and the list item click path. It passes it to NearbyStationsTask in two places: when a cached location is first taken up, and when a fresh location arrives after locationHelper.stop(). It also passes it to MenuItemFactory.buildTrainMenu in loadStations. BusStopFragment does the same with context2, which reaches DirectionsTask twice and MenuItemFactory.buildBusMenu once. The suffixes are unclear and suggest a difference that does not exist, so I'm renaming both fields to context.

This is a pure rename. The field stays private and annotated with @Inject. Injection probably works by type, so the field name should not matter. Still, I'll check whether any injection configuration or reflection looks the field up by name before I trust that. Because the field is private, nothing outside each class can reference it, so the only edits are the declarations and their use sites inside each file. I need to catch every use; any I miss becomes a compile error, so the build will flag it.

I also need to check that neither fragment inherits a field or has a local variable named context from BaseContentFragment that the new name would shadow or clash with. Apart from that, the task constructors and the factory calls get the same object as before. A test only needs to confirm that the fragments still build their menus and start route and nearby-station lookups with a non-null injected context.